The Retrofit client holder in the font package has a name that is unclear and says nothing about its job, so every screen that loads data calls it under that name. Rename it to a plain, descriptive name so the networking entry point is obvious to readers.

Right now VideoActList.load() calls the static getApiServicepassing on a class in com.velvedor.appsix.font whose name is unclear and hard to read. It passes sharedPref.getInfoData().getRootOne() and then enqueues getLatestVideos(). Many other screens make the same kind of call, including NewsActivity, NewsDetails, PointTableAct, MatchFixAct, SeriesListActivity, SeriesActivity, BplTeamListAct, FixturesAct and GallaryListAct. Anyone reading these screens has to guess what the class does.

I'll rename it to ApiClient and change the import and call site here and in every caller. The method name getApiServicepassing and its argument stay exactly as they are, so behaviour is unchanged and the rename stays small. Fixing the method name or moving the class out of the font package would be a separate change. Other references, such as other callers or any keep rules, probably exist and still need a look. Compilation is the real check here. A build with no leftover references to the old name confirms it.